The rare-case image slider adapter is hard to read in two places. The page's image view is called `imgflag`, which says nothing about what it holds. The full-screen image dialog sets its window flags with the bare number 1024. I want both to say what they mean, so the next person editing this adapter can follow it without guessing. Behaviour should stay exactly as it is.

For each page, `instantiateItem` inflates the slide layout, finds `R.id.item_image`, and stores it in a local called `imgflag`. Glide loads `imageList[position].imagePath` into it through a `SimpleTarget`, and a click listener opens a dialog when `post` is not null. That dialog calls `dialog.window!!.setFlags(1024, 1024)`. The name `imgflag` is unclear and does not match the view id. The value 1024 is the fullscreen window flag, but nothing in the code says so. I'll rename the local to `itemImage` so it mirrors `item_image`. I'll replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and import `android.view.WindowManager`.

The constant is the same integer, so the dialog keeps its fullscreen behaviour. I'm not moving to the newer inset or window-controller APIs, because that would change behaviour and may depend on the minimum SDK, which is outside this cleanup. The rename is local to one method, but I still need to update every use: the Glide callback's `setImageDrawable` and the `setOnClickListener` call. This is a pure refactor, so no new test is needed. Compiling and opening a slide dialog once, to confirm it still covers the status bar, is enough.